The challenge list adapter still points at the old home-card and brand-card layouts, but the home and brand challenge cards now use new layout files, and the view bindings behind them expect those new layouts. The user-challenge holder has also moved to a different class. Until the adapter catches up, home and brand cards can be built from the wrong layout or be given the wrong holder. The adapter should pick the new layouts for each challenge type and build the matching holder, so every card renders correctly.

ChallengeAdapter maps each challengeType to a layout id in getItemViewType: "home_brand" and "home_user" go to item_home_challenge, "brand" to item_brand_challenge, "user" to item_user_challenge, and anything else falls back to the brand layout. onCreateViewHolder switches on the same ids to build HomeChallengeViewHolder, BrandChallengeViewHolder or UserChallengeViewHolder, again defaulting to the brand holder. onBindViewHolder then dispatches on the holder's class. The home card is now item_home_challenge_card and the brand card is item_challenge_center_brand. The generated bindings already bind against those ids: CommonImageBinding against item_home_challenge_card, and ProfileHeaderBinding against item_challenge_center_brand. So the old ids in the adapter are stale. The user holder class is now ChallengeViewHolder2.

The main risk is the two `when` blocks drifting apart. If getItemViewType returns the new home id while onCreateViewHolder still matches the old one, the home id hits the else branch. The adapter then quietly builds a brand holder for a home card instead of failing. So I update both mappings together and keep the unknown-type fallback on item_challenge_center_brand in getItemViewType and on the brand holder in onCreateViewHolder, as the existing comments require. The "user" type keeps item_user_challenge. Its holder becomes ChallengeViewHolder2 in both onCreateViewHolder and onBindViewHolder, so the bind dispatch still reaches it with the same arguments.

The holders themselves also change: their binding field names are renamed, and BrandChallengeViewHolder now uses ProfileHeaderBinding.inflate. That work sits outside this file. A test should check each challengeType, including an unknown one, and assert two things: the layout id returned by getItemViewType, and the holder class that onCreateViewHolder builds for that id. That pins the two mappings together.